When a technician goes to the refrigerant list from the Superheat/Subcool calculator, picks another refrigerant and comes back, the results are not reliably worked out with the new refrigerant's pressure/temperature table. The screen and the project data can show values computed from the previous refrigerant. The project data matters because it is what the report mails out. Coming back to the calculator should always leave both the displayed results and the stored project results based on the newly chosen refrigerant. A test should cover this so it stays fixed.

When the calculator tab resumes, it reads the stored refrigerant (refID, refIndex, refString in the shared preferences), reloads that refrigerant's table and recalculates from the values already typed. My reading is that the table reload runs off the main thread. That means onResume's own calculations can run before the new table is in place. Both the superheat text and the project's m_TempAtInputPressureSuper would then still come from the old refrigerant. Nothing corrects them once the load finishes, so the wrong numbers stay on screen and go into the mailed report.

The fix I want is for the results to be recalculated once the reload has actually completed. Relying on the reload usually being fast enough is not a fix. The recalculation must update both the visible text views and the MDataSource project, because the report reads the project and not the screen. The code suggests another option: do the table load synchronously inside onResume. That would block the main thread on database work on every resume, so I prefer recalculating on completion. Whatever completion path exists, or gets added, probably needs a look so it reaches the same calculation routine the text watchers use.

To test this reliably I need the race to go the wrong way every time. In Robolectric the reload may finish instantly. So I reach the DBHelper's static myDataBase by reflection and begin a transaction on it before resuming. The reload then cannot finish until I end the transaction, which is after onResume's own calculations have run. Then I settle the looper and check the results. To pause and resume the same activity, the ActivityController has to live in a field instead of being local to start().

The concrete case starts from the inputs 63, 95, 118, 50, 390, 100, where the superheat actual is 10.0. Then I store R-22 with refID 6. I look up its refIndex by scanning DBHelper's getRefList for the name, and fail with the name if it is missing, instead of hard-coding a position. After resuming, the superheat must read -20.0, which is 50 F against R-22's 70 F at that pressure. The project's temperature at input pressure for superheat must be 70 within 0.01.

The edge cases I care about are the ordering, handled by the held transaction, and making sure the project value is checked as well as the text. A fix that only refreshes the views would pass a screen-only test while the report still carried stale data.